The reward video loader no longer matches the shared ad-loader base classes and the ad manager, which have had their members and callbacks renamed and reshaped. As a result it cannot be built alongside the interstitial adapter and reward holder, which are being updated to the same API at the same time. The loader needs to follow the current API so that it still loads ads, reports bid losses and errors, falls through to the next source on failure, and forwards reward, click, dismiss, show and close events to the listener exactly as it does today.

Today this loader reaches into its superclass's state directly. It reads fields like adPositionId, adName, adTitle and trackingInfo, and it sets ready. It calls getSourceConfig(), reportError() with no argument, setMessage and trackError. It goes through AdManager.getEventRecord() for record, getCode, containsTitle and matches. The listener callbacks it calls are notifyReward, onAdClose and onAdShow. It also overrides getJsonData and marks canShowAd as an override. The base types now expose a different surface. The sibling interstitial adapter and the shared GDT base are being moved over to getAdSource(), getAdId(), getAlias(), loadNext(), reportError(String) and getExtraParam(), and the AdManager.getInstance() methods. This class has to follow or it won't compile.

Most of the work is a direct mapping. Each position-id read becomes getAdId(). That includes the loss-notification debug string and the createRewardVideoAd call. Every trackingInfo read in the static accessors becomes getStatisticsAdBean(). Both adName and adTitle collapse onto getAlias(), because the base now offers one alias rather than two labels. The many static wrappers (getAdName, getAdTitle, getAdSubtitle, getAdDescForError and the rest) keep their names and their timing scaffolding; only the expression they read changes. handleError switches from the bare reportError() to loadNext(), matching how the shared adapter's invokeNoBid and reportNoBid now move to the next source. setErrorMessage and sendErrorToTracker both end up on reportError(s). setReady writes loadSucceeded.

The tracking calls need a little more care than a rename, because their types change. Tracking used to take a status code from getCode() through setStatus. Now it takes a boolean from AdManager.getInstance().getEnabled() through setEnabled, the same call RewardVideoAdHolder uses. On show, containsTitle becomes removeCache, and its boolean result still feeds setPinned. Judging by the name, removeCache probably also evicts the cached tag, so the error path's bare call to it now probably clears that entry rather than just checking it. That fits what the error branch wants, but it still needs a look. matches becomes checkBidder with the same two arguments, and its result still drives setSelected. The show path's record(adTag, eventTags) becomes putTags.

For the listener, I'm renaming three callbacks: notifyReward to onRewardVerified, onAdClose to onAdDismissed, and onAdShow to onAdShown. onAdClicked and onAdClosed keep their names, and the holder class renames its own dismiss callback, onDismiss, to onAdDismissed. getJsonData becomes getExtraParam, still returning getJsonParams(). canShowAd drops its @Override because the base no longer declares it. This mirrors isEnabled in the interstitial adapter. I'm keeping the method rather than deleting it, since callers may still reach it on this concrete type.

I could add compatibility shims in the base that keep the old field and method names alive. I'd rather not. The sibling adapters are already migrating, so two names for one concept would linger and drift apart. Updating the call sites here keeps a single vocabulary. Any other subclasses of GdtRewardVideoAdapter or AdLoaderBase that still use the old names also need the same treatment. The constructor signatures that moved to AdConfig, AdListener and AdContainer in the interstitial adapter need checking in this class's constructor too.

For tests, the main thing is that the class compiles against the new base. Beyond that, a test should check that a failed load calls loadNext and reports the error string once. It should check that a bid loss still calls sendLossNotification with the second price and the winner. A reward event should reach onRewardVerified, a close should fire onAdDismissed and then onAdClosed, and a show should fire onAdShown after setPinned and setSelected are set. Finally, setReady should be reflected in loadSucceeded.